Several settings tests each repeat the same four steps to reach the settings screen after login: open the Others tab, wait for its menu, tap Settings, wait for the security screen. Any change to that path means editing every copy. The tests should share one way to get there.

Right now AcctDeletionJobTest.howToDeleteUser, ChangePasswordFragmentTest, PinSettingsJobTest and BiometricsJobTest each start the same way after loginToAccounts. They perform a click on the others_nav_graph view, wait for OthersMenuFragment to be shown, click "Settings", then wait for SecurityFragment. I'll move that sequence into AppScreens as openSettings(main), next to click and loginToAccounts, and statically import it. The helper has to keep both waits and their assertNotNull checks, so a failed navigation still stops at the step that broke instead of at a later text check.

Each test then drops its copied steps. That leaves some imports unused. OthersMenuFragment and SecurityFragment go where nothing else uses them. R goes too, except in AcctDeletionJobTest and ChangePasswordFragmentTest, where it probably still has other uses and needs a look. BiometricsJobTest keeps OthersMenuFragment because it is probably used elsewhere in that file. The tests' own assertions, such as waiting for "Delete my user" or "Change password", stay unchanged and continue to check that the settings screen really loaded.